PopDeviceSnListBinding and several other binding classes look up their child views through an unclear `R.id_2` class instead of the standard `R.id`. This probably breaks the build, or resolves the wrong ids at runtime. Binding should find progress_bar, rcy_operation, rly_empty, rly_loading and tv_loading through the normal resource ids, so the device SN list popup inflates and binds correctly.

Inside PopDeviceSnListBinding's `missingId` block, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. All five ids come from `R.id_2`. I can't tell what that class is meant to be, but layout ids normally live in `R.id`. Those constants are probably what the layout XML generates for these views. The fix is to point every lookup at `R.id`. I keep the assignment-before-lookup order, so the missing-view report still names the right id, and I leave the declared types alone. A mismatched type still throws ClassCastException, as the existing comment warns.

The same pattern shows up in the sibling bindings: DialogCarOperationBinding, PopNearbyWifiListBinding, PopExpandNearbyWifiListBinding, the bottom and center operation dialogs, PopCarListBinding, DialogBottomWifiChooseBinding and UserConfigNetThreeActBinding. They all get the same edit. Other files probably still reference `R.id_2` and need a project-wide search. A test should inflate each layout, call `bind` and get a non-null binding. It should also check that a layout missing a view produces an error naming that view's id.